Paging through an album in the photo viewer misbehaves. Each time another page of images arrives, the viewer jumps back to the image the user first opened. Swiping onto the last image again while a page is still loading starts another request for the same page. A forum album's response always begins at item 0, so appending it repeats images. A user album can open on the wrong image because the first page loaded is the one that contains the chosen image. A successful result with no body crashes the screen. Browsing should stay put, fetch each page once, show no duplicates and not crash.

Right now `loadData` fires the async task, and `onGetAsyncLoadDataCompleted` casts `result.getBo()` to a `PageList` whenever `ClientHttpResult.isSuccess(result)` holds. It then appends the list to `imgs` and calls `viewPager.setCurrentItem(showIndex, false)` whenever `showIndex > 0`. That last step runs on every load, so fetching page two snaps the user back to the start image. `onPageSelected` requests `currentIndex + 1` whenever the last loaded image is selected and `isLastPage()` is false. Nothing marks a request as in flight, so reselecting that image before the response arrives queues duplicate loads. A success result with a null bo gets dereferenced.

I'll track an `isLoading` flag. It is set in `loadData`, cleared on completion for `what == 123321`, and also cleared in an `onGetAsyncLoadDataCanceled` override that still calls super, so a cancelled task can't block paging for good. The field needs declaring as a boolean member if it isn't already. The jump to `showIndex` only happens when `imgs` was empty before the load, so it fires on the first load only. For albums, the code suggests `type == 0` is a user album loaded a page at a time, starting with the page that holds `showIndex`. There the local position is `showIndex % 50`, which assumes pages of 50, and I should confirm the real page size. For any other type the result always starts at item 0, so I clear `imgs` before adding instead of appending. That makes `firstLoad` false on later loads, so the position is kept.

The success check also requires `result.getBo() != null`. Tests should cover these cases: a second page does not move the pager; repeated selection of the last item while loading issues one request; a cancel re-enables paging; a forum reload holds no duplicates; a user album opened at index 120 lands on position 20; a null bo is ignored without crashing.